The smoking gauge HUD code is hard to maintain. The full-drag length of 80 ticks is hard-coded in two places instead of coming from the tobacco definition. The mushroom icon size, spacing and scroll speed are bare numbers. The GUI scale is a one-letter variable threaded through several methods. The event registrations carry explicit functional-interface casts and imports they don't seem to need. I want the class tidied so these values are named and shared and the code reads clearly. The gauge must look and behave exactly as it does now.

Right now `SmokingGaugeHud` registers `tick` and `render` through `ClientEvents.CLIENT_TICK_END.add` and `ClientEvents.HUD.add`, casting each method reference to `Consumer<Minecraft>` and `BiConsumer<GuiGraphics, Float>`. Those casts are the only reason for the `java.util.function` imports. I'd drop both the casts and the imports. Whether a bare method reference compiles depends on the registration lists exposing a single, unambiguous `add` signature. That is probably the case, but I need to check `ClientEvents` before relying on it. If `add` is overloaded, the casts have to stay.

The fill fraction divides by a literal `80.0F` in two places: `tick` when it records `lastFill`, and `render` when it interpolates. That duplicates the drag length the tobacco side presumably already defines. I'd divide by `TobaccoType.FULL_DRAG_TICKS` in both spots. Before I do, I need to confirm that constant exists and equals 80, so a full bar still means 80 ticks, 40 ticks still gives 0.5, and anything past 80 still clamps to 1 through `Math.min`. One numeric detail matters here. In `tick` the numerator is `lastTicks`, which is likely an int, so the constant needs an explicit `(float)` cast or the division collapses to integer steps of 0 or 1. In `render` the numerator is `player.m_21252_() + pt`, which is already float, so no cast is needed. The same reasoning lets me drop the `(float)` on `FADE_TICKS` in the alpha computation, because `fadeLeft - pt` is already a float expression.

The other magic numbers are in `drawIcons`: icon size `5.0`, spacing `17.0`, and speed `10.0f`. The speed appears twice, once in `shift` and once in the `id` computation. Those two uses must stay identical, or an icon's bob phase jumps while it scrolls. Routing both through one `MUSHROOM_SPEED` constant guards that invariant better than two literals can. Size and spacing become `MUSHROOM_SIZE` and `MUSHROOM_SPACING`. I'll check those names are declared with exactly 5, 17 and 10 and the right numeric types, so the `Math.round(... * guiScale)` and float casts produce the same pixels. The `Math.max(5, ...)` floor on the icon size stays as it is. I'm not touching the hop amplitude `0.9`, the offset `0.35`, or the `sin` phase factors, since they are local styling rather than shared tuning values.

The rest is naming. `s` becomes `guiScale` in `render`, in the `drawIcons` parameter, and in its Javadoc `{@code}` reference. `k` in `scaleAlpha` becomes `factor`. The rename has to cover every use: the bar bounds, the inverse scale pushed onto the pose stack, the rim width, the gradient period, and the icon call. A missed occurrence would fail to compile, so the compiler catches stragglers. I'll also strip the "1.", "2.", "3." numbering from the section comments, since it adds nothing.

Nothing structural moves. The pose push/pop pairing around the hardware-pixel drawing stays. So do the blend enable/disable, the scissor logic, and the XP-level redraw at the end. Nothing outside this class should need to change if the constants already exist.

Since this is meant to be behaviour-neutral, a test should pin the numbers rather than the structure. The fill fraction should be 0.5 at 40 ticks and 1 at 80 and beyond. In `tick` it must be fractional, not integer-truncated, for values like 20 ticks. Fade alpha should still be about 0.46 at `fadeLeft` 6 and `pt` 0.5, and clamp at 0. Icon size should still be 5 at scale 1 and 10 at scale 2. The scroll shift and the icon `id` should agree at any time, so each icon keeps its bob phase. Running the game briefly at GUI scales 1 through 3 and comparing the gauge visually would cover the rest.